The scene-properties classes (PacSceneProperties, DehSceneProperties, SacSceneProperties) keep the converted setpoint in a local named `t1`, which says nothing about what it holds. Give it a descriptive name in each so the display-string code is easier to read. Behaviour must not change.

In PacSceneProperties, the display-string code converts `fahrenheitTemperature` from Fahrenheit to the user's `temperatureUnit` with `TemperatureUtil.convertTemperature`. It stores the result in an int named `t1` and passes that to `getTempeartureString`. The conversion sits inside a try/catch. If it throws, nothing is appended, so the third line stays empty rather than showing "--". DehSceneProperties in its Heat case and SacSceneProperties for HEAT and COOL use the same pattern and the same `t1` name.

The fix is a pure rename to `temperature`. It touches only the local variable, so the try/catch and the empty-line fallback stay exactly as they are. Other classes probably use the same idiom and need a look so the naming matches everywhere. The misspelled `getTempeartureString` is tempting to fix, but it lives in `TemperatureUtil` and has callers elsewhere, so I leave it out of this rename. Existing display-string tests should pass unchanged. At most, a test can confirm the output for one Fahrenheit-to-Celsius case is the same as before.